The database helper's update, delete and sequence-reset methods carry throwaway local variables that only hold a value before returning or passing it on. This is noise in a class many DAOs depend on, and it makes the methods harder to scan. Please tidy them so they read directly, without changing what they return or do.

Right now `update` stores the result of `getReadableDatabase().update(...)` in `rowAffected` and returns it. `delete` keeps a `handle` from `getWritableDatabase()` and a `rowAffected` count before returning it. The sequence-reset method copies `NAME_EQUALS` into a local `whereClause` just to pass it to `delete` on `SEQUENCE_TABLE`. None of these locals add meaning, so I return the call results directly and pass `NAME_EQUALS` inline. I keep `whereArgs` as a local because it builds the array from `tableName`. This is part of a wider cleanup that also touches the saved-search DAO and preferences, so I keep this file to pure inlining. `update` keeps the handle it already uses and no signatures change, so no callers need to change.

The documented behaviour must hold, and a test should pin it. `update` returns the number of rows changed, 0 when the where clause matches nothing, and every row is updated when the clause is null. `delete` returns its row count. The reset must still catch `SQLiteException`. After the table is emptied and reset, the next AUTOINCREMENT id should start again at 1.